Across the example fragments and activities, results of findViewById are still cast explicitly to TextView, ListView, EditText or Button. On current SDKs these casts are redundant, clutter the samples and draw lint warnings. They should go, so the examples read cleanly and teach the modern idiom.

In PairDevicesFragment.onCreateView the code inflates the pairing layout, then looks up the id text and the id list with findViewById and casts each result by hand, to TextView for bondView and to ListView for the local list. Since API 26, findViewById is generic and returns whatever type the assignment target expects. That makes these casts noise, and lint flags them as redundant. The same pattern runs through the Bluetooth, telephony, Wi-Fi, storage and menu examples, so I am cleaning them all in one sweep rather than file by file.

Behaviour does not change. Inference picks the type from the field or local variable, and a view of the wrong type still fails with a ClassCastException, as it does now. The casts I keep are the system-service ones, such as WifiP2pManager and WifiManager. Those are not findViewById calls, so they stay. Still to check: that compileSdk is at least 26. No new test is needed. A build with lint passing, plus a quick launch of each screen, covers it.